The SOAP deserializers for the supplier beans (order, line item, price item) decide whether the reader sits on a start tag by comparing `_reader.getState()` against a bare `1`. Nothing in the code says what `1` means, so readers have to rely on a comment in one class to learn that it marks a start tag. The literal also silently depends on the reader's state numbering. These checks should state their intent by naming the reader's start-tag state. Deserialization behaviour must not change.

In the order bean serializer, every member is read the same way. The code gets the current element name from the reader. It then guards on `_reader.getState() == 1` and a QName match before handing off to the member's serializer. That holds for the inline total, for address, customer and lineItems with their deferred `SOAPDeserializationState` branches, and for id. The line item and price item serializers use the identical guard. The only explanation of the `1` is a comment in the line item class saying that a getState() value of 1 marks a start tag. That is exactly the knowledge the code itself should carry.

The remedy is to compare against the reader's named start-tag state, `XMLReader.START`, everywhere the literal appears. I prefer that to adding a private constant in each serializer. A local copy would keep the real meaning one step removed and could drift from the reader's own value. Wrapping the check in a helper is not worth it either, since it is a one-token comparison repeated in generated-style code. I need to confirm that `XMLReader.START` does equal 1 in the reader interface these classes use. That keeps the substitution behaviour-neutral. I should also check that `XMLReader` is already imported in each of the three files, or add the import.

Edge cases are unchanged as long as the value matches. A missing optional element still fails the state or QName test and leaves the reader where it is for the next member. The deferred branches for address, customer, lineItems and id are untouched, and so are the direct setters for total, price, pounds and pricePerPound. The same substitution has to happen in all three serializer classes at once, so no literal `1` state check is left behind. The line item comment that explains the magic number then becomes mostly redundant. I am leaving it as it is for now.

Since behaviour should be identical, a test should round-trip an order containing address, customer, line items and id. It should check that every field comes back populated. A second case should omit an optional member, such as an absent pricePerPound or coffeeName, and confirm that the remaining fields still deserialize and the skipped one keeps its default.